Tapping a notification for an incoming message, whether from a single lead or an aggregated one, opens the wrong thing. It targets the related entity, not the conversation the message belongs to. Tapping should land the user on that message's conversation.

In NotificationIntentResolver, both visitProject (for IncomingMessageFromLeadEntry) and visitAggregate (for IncomingMessageNotificationEntry) build a VIEW intent. It appends item.entityId to ProviderContract.EntityTypes.CONTENT_URI. The entity id names the record the message is attached to, not the message thread, so the tap opens the wrong target. Both entry types carry a conversationId, so the fix is to key the appended id on item.conversationId in both methods. I'll update the comments to match. I keep the two methods aligned because the aggregate comment says it has the same target as lead messages.

I'm changing only the id. The base URI stays ProviderContract.EntityTypes.CONTENT_URI. Whether that base actually resolves conversation ids still needs a look, since the comments now talk about conversations. A test should build each entry type with different entityId and conversationId values and check that the intent's data URI ends with the conversationId.